The coroutine effect classes and composable lambdas in the dialogs and settings UI implement a two-argument function interface of their own, ze.n_2, instead of Kotlin's standard Function2. They should implement Function2 directly, so that code expecting ordinary Kotlin function types can call them without adapters.

FocusEffect extends se.i_2 and implements ze.n_2. Its method n(obj, obj2) casts obj2 to Continuation, calls create, and runs p(Unit). Many sibling classes follow the same shape, either suspend effects like ToggleEffect, LaunchedBlock, RedirectCountdownEffect and FocusClearJob, or composable lambdas like MessageTextLambda. DelegatingFunction2 already implements both interfaces and uses an n override that only forwards to invoke. That duplication shows ze.n_2 is a second name for the same two-argument contract.

I will make each class implement Function2 and rename n to invoke with the body unchanged. The suspend-block classes take Function2<Object, Object, Object> and the composable lambdas take the raw type. I will also drop the forwarding n from DelegatingFunction2. The risk lies in callers that still invoke .n(...) or cast to ze.n_2. Those need a project-wide search, and probably ze.n_2 itself should go. A test should check that a launched FocusEffect, invoked through Function2, still requests focus once the value has loaded.